The account tests that open the main screen (the forced-logout check, the ended-session check and the personal-centre button) build MainActivity and act on it at once, before Home has loaded the current room. Home's network answers, which also set the push tags, can still be arriving while the test taps, or can spill into the next test. These tests should start only once Home shows the room (翠湖花园-1栋-101), the way the home tests already do. The small typing, text-reading and toast helpers that each test class copies for itself should come from the shared test base instead.

Right now three session-check tests in AccountTest call Robolectric.buildActivity(MainActivity.class).setup().get() and go straight on: they simulate another device logging in, blank the session's customer_id, or change the nickname and add an address, then tap. Home starts its own requests when it is set up, and loading the current room also sets the push tags. Nothing waits for that. So what the test does can race with Home's answers, and an answer still on its way can run during the next test's set-up instead of this one.

I am adding a small private helper in AccountTest, home(), that builds MainActivity and waits with waitFor until text(main, R.id.community_name) reads "翠湖花园-1栋-101". All three tests will use it. HomeRun already has the same pattern, a method that takes the expected header. I am not reusing it because AccountTest extends AppRun, not HomeRun, and moving the test under the home helpers just for this would be wrong. Only one header is needed here, so a fixed string is enough. AppRun's stopApi also idles the main looper for a while before stopping the API, so late answers are handled inside the test that caused them.

The second part is cleanup. AppRun now provides text(Activity, int), type(Activity, int, String) and other shared helpers, so AccountTest's private type and text copies should go. The private waitToast copy goes as well. AppRun's imports now include ShadowToast, so it probably offers the same waitToast, but I need to check that, because AccountTest still uses it. I am also dropping the unused private prefs(). I need to check that nothing else in AccountTest calls prefs(), and which imports (EditText, TextView, SharedPreferences, Context) become unused once these copies are gone.

For testing: the three tests should still pass, and now they do so only after the header shows the room. The fixture data probably already gives that room to OWNER. If it does not, waitFor will fail at setup rather than the test passing by luck. Running AccountTest right after a home test is a good way to confirm nothing leaks across the boundary.